The Steam server classes set up their loggers in an awkward way. The logger field is declared in one place and assigned in a separate static block at the bottom of the class, and every log call is qualified with the class name. This makes the code harder to read than it needs to be. I want each logger declared and initialised on one line and used by its plain name. Logging behaviour must not change.

In SteamServer, m_logger is a private static final Logger with no initialiser. It only gets its value in a trailing static block that calls Logger.getLogger(SteamServer.class). Every call site, such as the init and connection-failure messages in init and the shutdown message, spells it as SteamServer.m_logger. Nothing is wrong at runtime, but the reader has to look to the end of the class to see where the logger comes from.

I'll move the getLogger call onto the field declaration, drop the static block, and shorten the call sites to m_logger. This is an inline field initialiser rather than a static block kept at the top of the class. The static block holds only that one assignment, so a field initialiser reads better and still runs as part of static initialisation, just as the block does. The logger name stays SteamServer.class, so log categories and configuration are unaffected. The same cleanup applies to SteamServerCallbackRunner. Its static block also resets m_runCount to 0, which is already the default for a static int, so that assignment can go as well. Nearby I'll tidy the redundant super() calls in the handler constructors and the temporary storeOk variables. There is no new behaviour to test. A check that init and shutdown still log and that callbacks still run every interval is enough.